The account tests read the list of hosts the app has contacted and assert on it. That list currently records every host. When another test's player or page work is still running, unrelated hosts end up in it, which makes the assertions flaky. The list should hold only AniList and Disqus traffic.

Right now SentRequests puts an interceptor at position 0 on app.baseClient. For every request it adds `it.request().url.host` to the list and then proceeds. It records each host the client reaches, whatever the service. The account tests clear the list and then check which hosts were hit. But a player or page started by an earlier test may still be making requests at that point. Those hosts get mixed in, and an exact check on the list's contents can fail for reasons that have nothing to do with the account code.

I'll filter inside the interceptor and keep the host only when it contains "anilist" or "disqus". Those are the services these tests watch. A substring check is loose on purpose, so it also catches subdomains. I won't try to wait for stray background work to finish, because a test can't reliably know when another test's work has ended. The request still has to go through `proceed` unchanged, and the install-once guard stays. The doc comment should say that only these hosts are recorded. A good test starts unrelated traffic and checks that the list stays empty while AniList calls still show up.